The search flow in the old browse screens needs working end to end and covered by tests. On the search screen, a user types a keyword and confirms. In the default mode they should get result counts grouped by type, such as 房产. Picking a type should show its categories with counts, like "二手房出售" with "1条信息". Picking a category should open the normal classification listing filtered to matching posts. When the search type spinner is set to users, searching a name should list only matching users. Today none of this is checked, so regressions in search go unnoticed.

The test class already drives the old browse screens through Robolectric with helpers like open, click, clickText, rows and waitFor. It covers classification listings and comments, ending with a CommentListActivity check that reopens the activity and waits for "上门很准时". Search has no coverage yet. The search activities SearchActivity, SearchListActivity and SearchUserActivity need their imports here, and their backing logic probably needs a look elsewhere so that the counts and listings actually come back from the test data.

The flow hops across several activities, and each hop is a started intent. I want a small generic helper, next, that reads the next started activity from the shadow of the current one. It asserts the component class name and then builds and sets up the target with that same intent. This keeps each step honest: if a click launches the wrong screen, the assertion fails right away instead of a later wait timing out. Checking shadowOf(...).getNextStartedActivity() inline at every step would repeat the same three lines four times.

The first test sets the keyword field dsb_search_title_ss to "三室" and presses dsb_search_title_qd. It expects a SearchListActivity whose mylist shows "房产". Clicking that should open a second SearchListActivity with "二手房出售" and "1条信息". Clicking the category should land in ClassificationListActivity showing "鹿城区解放路三室两厅出售". This pins down that the keyword and the chosen type/category travel through the intents, because the same SearchListActivity class serves both levels. Waiting for both the name and the count in one condition avoids a race where the row renders before its count.

The second test selects index 2 on the dsb_search_type_value spinner, which I expect to be the user search mode, and searches "李娜". It should route to SearchUserActivity instead of the list screen. The results must include "李娜" and must not include "张伟", so the filter is actually applied rather than returning every user. That negative check is only meaningful after the positive wait has finished loading.